Parameter null checks in RequestCallback's onError and onSuccess, and in similar callbacks across the app, are bare calls, so static analysis and readers cannot tell that a null argument ends the method. The null path should visibly terminate, with unchanged behaviour for callers.

Today onError calls Intrinsics.checkNotNullParameter on requestCall and e, and onSuccess calls it on response. Then the code dereferences them: it calls buildRequest() for the log, and it casts response to String. Flow analysis treats checkNotNullParameter as an ordinary call that may return, so it sees nothing that stops a null value from reaching those dereferences. I keep the existing Intrinsics call so the exception and its parameter name stay the same. I wrap it in an explicit `== null` branch that ends with `throw null`. The throw is unreachable, but it shows every reader and tool that the branch does not fall through. A side effect is that the check call now runs only for null arguments.

I use the same pattern in the other callbacks and listeners so they all read alike. A test should pin down three things. A null requestCall or a null e throws before anything is logged or delegated. A null response throws before the cast. Non-null arguments still log and reach the delegate as before.